In the soil test detail screen, the Firebase listeners that watch the current soil test record are named `directorListener` and `directorValueListener`. That suggests they track a director, which misleads anyone reading or maintaining the fragment. Rename them so they clearly say they observe the soil test record. Behaviour must not change.

The listener setup in SoilTestDetailFragment builds a reference to subscribers/<subscription id>/soilTests/<record id>. On that one node it attaches a ChildEventListener and a ValueEventListener. The child listener skips the replayed onChildAdded calls during the initial load. The value listener ends the initial load on its first snapshot and triggers a full render after that. Both are registered through appendChildFirebaseObserver and appendValueFirebaseObserver so they can be torn down later. The only problem is naming: both locals carry a "director" prefix that has nothing to do with soil tests, so the code reads as if it observed something else entirely.

I'll rename them to soilTestListener and soilTestValueListener. That matches the record they watch and keeps the Listener/ValueListener pairing that tells the child and value listeners apart. Both are local vals, so every use sits inside this method: the declaration, the addChildEventListener or addValueEventListener call, and the append*FirebaseObserver registration. All of them must change together. The listener bodies, the reference path and the registration order stay as they are. There is no new behaviour to test. It is enough that the fragment compiles and still renders and updates a soil test as before.